When a rank row has no model, or its value has no colour, the binding still asks ContextColors to resolve colour resource 0. It only works because that helper has to tolerate 0. The binding should look up and apply a text colour only when a real colour resource exists.

In RankTextBinding, the bind code sets the background, both texts, and then always calls ContextColors.getColor(secondText.context, valueColorRes) and passes the result to setTextColor on secondText. A comment admits that valueColorRes is 0 when there is no model, and says ContextColors must accept that value. So a data-binding detail leaks into a shared colour helper, and a bogus lookup runs on every unbound row. The cleaner fix is a guard at the call site: skip the lookup and the setTextColor call when valueColorRes is 0. Returning a fallback colour from ContextColors would keep that coupling in place.

One edge case matters. A recycled row that goes from a coloured value to a model with no colour now keeps its previous text colour instead of getting whatever ContextColors returned for 0. That is probably acceptable, but it is worth checking. A test should confirm that a nonzero resource still applies its colour and that 0 never reaches ContextColors.